When a driver changes the packages on a trip, the user gets a push notification. Tapping it opens the home screen with a dialog listing each package and its price. On a phone set to Persian, that list breaks: a package's price cannot be worked out, so the dialog fails instead of showing totals. Users in Persian, and probably other locales with their own digits, should see each package's price like anyone else, formatted the way their device normally shows numbers.

`Packages.getPerPackagePrice` rounds the price to two decimals by formatting it with `String.format(Locale.getDefault(), "%.2f", price)`. It swaps commas for dots and reads the string back with `Double.parseDouble`. The comma swap covers locales like those that print "2,35". Persian formatting uses Eastern Arabic digits and its own decimal separator, though, and `parseDouble` accepts neither. It throws a NumberFormatException, which probably surfaces when the package dialog binds its rows.

I could extend the replacement to map every digit and separator back to ASCII, but that only patches locales one at a time. That intermediate string is never shown to anyone. It exists only to round the number. So I'll format it with `Locale.US`, which always gives ASCII digits and a dot. The comma replacement is then unnecessary and goes, and the comment should say why US format is used. The rest of the method, `(price * quantity) * quantityBox`, stays as it is. What the user sees should still follow the device locale, and that is what the test checks.

In `PushTest` I'll add a test that sets the default locale to `fa` and restores the previous one in a finally block, so other tests are unaffected. It delivers a `package_modified` push through the service and builds `HomeActivity` from the notification's content intent. It then takes `currentPackageDialog` and finds `rv_client_packages`. A RecyclerView creates no children until it is measured and laid out, so the test does both explicitly. The first row's `tv_package_total_price` should equal `String.format(Locale.getDefault(), "%.2f", 24.0)`, which is two small boxes at 12.